RequestManager2's request builders (login, device registration, profile update, ability binding, material upload, token reporting) still depend on a JSON helper with an unclear name, on the app's own RequestData entity, and on an application accessor for the user ID that the rest of the app is moving away from. Two of them also hard-code a full server address. These builders should use the same JSON library, RequestData type and logged-in user ID as the other screens being migrated. Absolute endpoints should go through the app's shared URL handling so the server target can be controlled in one place.

Every method in RequestManager2 follows the same pattern. It builds a list of parameters, in most methods by turning a map into single-entry maps with CommonUtils.toSingleEntryMaps, while the login call adds its parameters to the list directly. It serializes that list with `new f().b(...)`, where `f` is imported from `com.d.a`. It wraps the result in a RequestData with CommonUtils.createRequestWithNewId and a transaction code such as A0103, M0228, M0822, M085, M2004 or M0911. It serializes that RequestData again into the "data" field next to an empty "key", then hands the map to ServerRequest. The user ID comes from app.getUserId(). bindAbility and the material upload pass a literal "https://server.example/mserver/rest/ms/" as the endpoint, and the other calls pass an empty string.

The need comes from a project-wide migration. Other activities are switching the same imports at the same time: the unclearly named JSON classes become com.google.gson.Gson and JsonParser, and com.pelrinex.citytoken.entity.RequestData becomes the RequestData in com.iflytek.mobileXCorebusiness.component.log.httputil. The user-ID lookup moves to app.getLoginUserId(), which QuickLogin2Activity and MyYouhuiquanListActivity already call. If this class keeps the old imports and accessor, it diverges from its callers. It may also stop compiling once the old entity and helper are gone, and createRequestWithNewId probably now returns the new RequestData type.

I am keeping the change local to imports and call sites. The request-building boilerplate is clearly duplicated across six methods and could be factored into one helper. That refactor would touch the transaction codes, message IDs and progress texts, though, and I want this pass to be a mechanical migration that matches how the sibling files are handled. The duplication can be tackled later.

For the hard-coded endpoints I am wrapping the literal in AppConstants.url(...), which is what MyYouhuiquanListActivity does for its own absolute address. Calls that pass "" stay as they are, because ServerRequest presumably resolves an empty URL to its default base. I should confirm that AppConstants.url handles a full address the way these calls expect, probably by passing it through or rewriting it to the configured host.

One detail needs care. I am swapping the serializer type to Gson but still calling `.b(...)` on it. QuickLogin2Activity uses Gson's toJson for the same job, and MyYouhuiquanListActivity still calls `.b` on Gson. I need to check that the member invoked here exists on the Gson class this build links against, or align every call site with the method QuickLogin2Activity uses. Whichever it is, all six methods and the other migrated files should be consistent. I also need to check that the new RequestData serializes to the same field names the server expects. If its fields differ from the old entity's, the "data" payload changes shape even though this code looks the same. Other callers of getUserId across the project still need a look so the two accessors don't return different values after login.

A test should pin down the wire format. For each builder, it should check that the "data" parameter is a JSON RequestData carrying the right transaction code, with the inner parameter list serialized as an array of single-key objects. It should check that "key" is empty. It should check that the userId or ucUserId field equals the logged-in user's ID. For bindAbility and the material upload, it should assert that the URL handed to ServerRequest is whatever AppConstants.url returns for that address. The other calls should still pass "".